The live status text on reminder rows stops updating once the list is scrolled or filtered. Each row's periodic status tick stays tied to whichever row view existed when it first started. When that view is recycled for another note, the tick keeps skipping its update, even though the note is still visible in a different row. Tickers are also stopped while the search filter is still running in the background, before the list actually changes. Status text should keep refreshing for every visible note after scrolling and searching.

Right now the ticker Runnable checks the reminderViewHolder it captured when the tick was first scheduled. It compares the note id with ReminderViewHolder.getPosition of that holder and only updates on a match. It reschedules either way. dismissedIds records only that a note's ticker has started, stored as true, and only inside the branch that first sets up the "Dismissed" status. When the RecyclerView rebinds that holder to a different note, the check fails on every later tick. The note's new holder never gets a ticker, because the id is already marked. So the status display freezes for good.

I'll make dismissedIds map each note id to the holder currently showing it, and write that entry on every bind, outside the first-start branch. Each tick then looks up the current holder by notId and updates it only if it still shows that note. The alternative would be starting a fresh ticker per bind, but that piles up Runnables for the same note. A single ticker per note that follows the latest holder avoids that. The lookup can return null, for example if the map is cleared while a tick is still pending, so the check has to tolerate a missing holder and just reschedule.

I'm also moving stopTicker from performFiltering to publishResults. performFiltering runs off the UI thread, and stopping tickers there leaves the old list showing without updates. It probably also races with the map. In publishResults, tickers stop right before notifyDataSetChanged rebinds them. A test should scroll until holders are recycled and check that a note's status still refreshes. It should also cover filtering and clearing the search.